Fragments built on AyanFragment only work when hosted by an AyanActivity. Hosted anywhere else, such as a BaseActivity, the cache and API getters and showMessage crash on a cast, and handleVPN silently does nothing. We are moving older screens onto this base, and they also call navigation and getter names it does not offer, such as navigateToFragment, startFragment, goToFragment, getCache and getGhabzinoApi. Those screens should compile and run unchanged under either host activity. They should reach the same shared cache and API clients, and messages and VPN handling should still reach whichever activity hosts them.

Today the four getters in AyanFragment (cache, ghabzinoApi, ghabzinoApi2, ghabzinoShaparakApi) each cast activity to AyanActivity<*> and read the matching field from it. The doc comment even states that they throw when the activity is not an AyanActivity. showMessage does the same hard cast. handleVPN uses a safe cast, so under any other host the block is simply never run. That is a quieter failure, but still a failure. Because of this, every fragment on this base is tied to one activity type, and the older screens being moved here are also hosted by BaseActivity.

I will have the fragment go to the application instead: requireActivity().application cast to GhabzinoApplication. This removes any dependence on the host type and probably hands back the very same instances AyanActivity exposes. It still needs a check that GhabzinoApplication is the application class every flavour and test runner uses. The alternative would be to try AyanActivity and then BaseActivity for each getter, but that keeps the coupling and has to grow with every new host. requireActivity() keeps the "throws when detached" contract, now with a clearer IllegalStateException, and I will update the doc comment to say so.

For showMessage and handleVPN the work belongs to the activity, so here I will try AyanActivity first and fall back to BaseActivity with an elvis. Two things need a look. First, the elvis relies on AyanActivity's methods returning a non-null Unit, which is probably the case. Second, if AyanActivity turns out to extend BaseActivity, the order matters, and AyanActivity must be tried first. One edge case to note: when activity is null, showMessage now does nothing instead of crashing. I think that is acceptable for a message.

The older screens also call navigateToFragment, startFragment and goToFragment. These become one-line aliases of start, just like the existing navigate and navigateTo. The companion extension file on WhyGoogleActivity gains its own aliases for the activity-side callers. The getter calls, getCache(), getGhabzinoApi() and getGhabzinoApi2(), are harder. The properties already own those JVM signatures, so plain functions with those names would clash at the platform level. Annotating each with @JvmName and a distinct name, cacheStore, ghabzinoApiClient and ghabzinoApi2Client, keeps the Kotlin call sites working. Only these three seem to be called by the old code, so I will not add one for the Shaparak client.

A test should host an AyanFragment subclass inside a BaseActivity. It should check that cache and each API getter return the application's instances, the same ones an AyanActivity-hosted fragment gets. It should check that showMessage and handleVPN reach BaseActivity, and that under AyanActivity they still reach AyanActivity. It should check that each navigation alias pushes the fragment above the current screen. It should also check that a detached fragment's getters throw.